The scene action-type picker still uses older names for the settings byte, the popup close call and the device lookup. It no longer matches the shared model that the timer picker and right menu now use. It should build and behave consistently with them.

Right now `onItemClick` calls `cancel()` on `pendingAction` and reads `currentCodec` from `AppState.settingsA` into `toCodec`. Then it walks `sceneItems` matching labels against `choiceNames[position]`. For position 0 it sets `codeFlag` to 0 and titles the view from `deviceGroup.getGateway()`. The sibling listeners have moved to `slaveId` and `getSelectedDevice()`, with `TimeGatewayItemClickListener` doing so for its own byte and gateway lookup. This listener needs the same names, or it drifts from the rest of the project and probably stops compiling.

I rename in place rather than adding shims for the old names, because the other callers are already moving. I switch `cancel()` to `dismiss()`, which probably matches how the timer listener closes its popup. I keep the order, so the popup still closes before the title changes. `getSelectedDevice()` can still return null, so the null branch stays. A test should check that position 0 sets `codeFlag` to 0 and puts the selected device's name in `titleView`. Any remaining users of the old names still need a look.